The composable call sites that re-invoke a screen body on recomposition pass their changed-flags argument through an unclear project helper. They should use the Compose runtime's own flag update instead. Then recomposition gets the flag handling the runtime expects, with no separate copy of that logic to drift out of line.

In StringActionInvoker, both branches of the switch on caseIndex call a composable: LabelledMessage for case 0 and draftStatusCard for every other index. Each passes MapUtils.mask(1) as the changed-flags parameter. That name says nothing about recomposition, and I can't tell whether mask reshapes the bits the way the runtime's updateChangedFlags does. ScreenContentLambda3 has the same pattern with MapUtils.mergeFlags, passing values such as 1, 9 and 1572865. So I'll switch all of these sites together to RecomposeScopeImplKt.updateChangedFlags with the same literal arguments, and import it in each file.

I could fix the helper in MapUtils instead, but that keeps a local copy of runtime behaviour. Calling the runtime function directly is clearer. After the switch, MapUtils.mask and mergeFlags may have no callers left, which still needs checking. A test should recompose both the case 0 and the default branch and confirm each composable receives the flag value that updateChangedFlags returns for its literal.